AliasDialog's constructors mark their Context parameter with an annotation named j0 from androidx.annotation. That name is unclear and probably does not resolve. The dialog should carry the standard non-null marker, so it builds and reads like the project's other classes.

Today AliasDialog imports androidx.annotation.j0 and puts @j0 on the Context parameter of both constructors. The one-argument constructor delegates to the two-argument one with R.style.InputDialog. The name j0 says nothing about intent. I doubt the androidx annotation package exposes a type by that name, so the file probably fails to compile or at least confuses lint and readers. The surrounding code, such as GlideImageEngine and ConflictResolutionRecyclerview, uses androidx.annotation.NonNull on Context parameters. That makes NonNull the obvious meaning here.

The fix is just to swap the import and both usages for NonNull. There is no behaviour change: the constructor chaining, the themed super call and the LayoutInflater setup all stay as they are. Other files may still reference the same odd annotation and need a look. There is no logic to test. A clean compile and a lint pass confirming the nullability contract are what matter.